The brand favorites list can crash while binding a row when the deal's discount rule or its "today" flag is missing from the data. Recycled rows can also keep detail text from an earlier row when the current deal has no special name. Rows with incomplete data should render cleanly, without crashing and without showing stale text.

When a row is bound, the code calls discount_rule.trim() before checking the result for emptiness. If discount_rule is null, that throws before the emptiness check runs. isDealNew calls deal.today.equals("1"), which fails the same way when today is null. Both fields come from server data, so null is realistic. I'll guard discount_rule with an explicit null check ahead of the trim, keeping StringUtil.isEmpty for the trimmed value. For today I'll flip the comparison to "1".equals(deal.today), which treats null as "not new". That is simpler than adding a separate guard.

The detail view is only written when special_name is non-empty. A recycled view therefore shows the previous row's special_name for a deal that has none. This is the same recycling issue the code already handles for manjianView. I'll add an else branch that sets empty text. A test should bind rows with null discount_rule and null today without crashing. It should also bind a row with a special_name and then one without, and check that the detail text ends up empty.